The phone test driver can't yet exercise two behaviours. One is code that waits on the clock: while the looper is idle during settle, the phone's time never moves on, so time-based behaviour like a periodic notices poll never fires. The other is backgrounding: tests have no way to send the app to the home screen and bring it back. Tests need both to check that a notice arriving while the app is away appears as a banner on return.

Right now settle loops until a real-time deadline. Each pass it sends the global snapshot's apply notifications, then either runs one main-looper task or, if the looper is idle, sleeps 10 ms of real time. Running one task at a time stops an endless animation from trapping us the way idleFor would. The catch is that Robolectric's system clock only moves when something moves it. So a delayed message or a coroutine delay, probably including the notices poll, never comes due, and the looper just sits idle until the deadline. I'll have each idle pass also advance ShadowSystemClock by 16 ms, about one frame. That keeps animations and timers moving without jumping past everything at once, as a single big advance would.

For going away and coming back, I'll add leaveAndReturn on the driver. It takes the controller through pause and stop, settles briefly, then runs restart, start and resume and settles fully, so stop/start lifecycle observers run as they would on a device. The new HomeShell test adds a notice on the fake server, leaves and returns, and expects "Aviso nuevo". The existing tests also need a check that the advancing clock doesn't break them.